The example programs (the table printer and the flux converter) no longer compile against the current Savot library. Its field sets no longer return a Vector, and its old document writer has been replaced. The examples should build and run again with unchanged output, because users copy them as a starting point.

PrintVOTable walks each table's FieldSet by calling fset.getItems().elements(). That only works while getItems() returns a Vector. The updated Savot model probably returns a List or another Collection now, so elements() no longer resolves. The least invasive fix is Collections.enumeration(fset.getItems()). That keeps the existing Enumeration loop, the hasMoreElements()/nextElement() calls and the SavotField cast exactly as they are. A for-each rewrite would be cleaner, but it touches more of the example for no gain. The enumeration preserves list order, so fields still print in declaration order. I also need the java.util.Collections import.

The same pattern appears in FluxConverter, where order matters because idxMag is the column position. That file also moves from WriteDocument to SavotWriter, whose generateDocument throws IOException, so it needs a try/catch. The other examples still need a check for further calls to elements(). A test should parse a sample VOTable and confirm that all fields print in order.